CatalogSettingsActivity's members injector no longer fits the dagger-android base class it extends. It still hands DaggerAppCompatActivity two separate fragment injectors, one for support fragments and one for framework fragments, through two helper methods with unclear names. The base class probably now expects one general-purpose Android injector. The settings screen should get its base-class injector and its XCoreTranslator in the usual order, and its injector should agree with the fragment injectors, whose child injectors are moving to the same general form. Otherwise the screen either fails to build or is left half-injected.

Today CatalogSettingsActivity_MembersInjector keeps two providers for the base class: a DispatchingAndroidInjector<Fragment> for support fragments and a DispatchingAndroidInjector<android.app.Fragment> for framework fragments. In injectMembers it passes these to DaggerAppCompatActivity_MembersInjector through two static methods whose single-letter names make it unclear which field each one sets. After that it injects XCoreTranslator. The class comment describes this two-injector setup.

The cause is a change in the base class's contract. The fragment injectors that change alongside this one now type their child injector as DispatchingAndroidInjector<Object>. That points to the dagger-android style where one injector, typed to Object, covers every kind of Android component. DaggerAppCompatActivity then probably has a single androidInjector field, and the fragment-specific setters are probably gone. I still need to check this against the library version the project uses.

I could keep two providers and point both at the same Object injector. That would keep a framework-fragment binding the base class no longer reads, and it would still call the unclearly named setters. Instead I'll collapse the two into one androidInjectorProvider of DispatchingAndroidInjector<Object> and call the base injector's descriptively named injectAndroidInjector. The constructor and the static create factory both go from three parameters to two, so any code that builds this injector must change. That is most likely the component code that wires these providers, and I still need to find and check it. The androidx Fragment import is no longer used and goes away, and the class comment should describe one base-class injector instead of two.

The ordering stays the same: the base-class member is injected before the subclass field, and injectXCoreTranslator still receives a fresh get() from its provider on every call. Whether that value is shared depends on the provider's scope. The component that supplies DispatchingAndroidInjector<Object> has to bind it. If the component still binds only the old fragment-typed injectors, this will fail at build time rather than at runtime, which is the better failure mode.

A test should build the injector with fake providers, call injectMembers on an activity instance, and check three things. The activity's androidInjector is the instance from the single provider. The translator field is set. Each provider is asked once per injectMembers call.